The Style class has misspelled identifiers that make it harder to read and search. The private helper that applies the top-level JSON keys is spelled "prrocessProperty". Its name is also very close to the public processProperties, so the two are easy to confuse. The parameter of both copyTo overloads is spelled "toStye". Please fix these names so the code reads cleanly and the helper's name says what it does. This is cleanup only: behaviour, public signatures and callers outside the class must not change.

Right now Style has a private method called prrocessProperty, with a doubled "r". It takes a JSONObject and applies the top-level keys. opt returns null for an absent key, so each check skips keys that are not present. For example, it calls setColor with getString("Color") only when "Color" is there. Its one call site I can see is in the public processProperties. That method first hands the whole object to the helper and then goes on to the "Properties" array with optJSONArray. Besides the typo, the helper's name is almost the same as processProperties, so a reader can't tell which one handles the top-level keys and which handles the nested array.

A simple spelling fix to processProperty would still leave it only a few letters away from processProperties, and the confusion would stay. So I'm naming it processTopLevelProperties, which matches what the doc comment already says it does. The method is private, so the rename is contained. I'll still search the class for any other use of the old name, because a leftover call would simply fail to compile. Java won't let anything outside the class reach a private method, so no other file can depend on it.

The second problem is the parameter name toStye in both copyTo overloads: the one-argument copyTo(IStyle) that delegates with parentStyleMode false, and the two-argument one that does the work. I'll rename it to toStyle in both. Parameter names are not part of the signature, so IStyle and every caller stay the same. The body has to change everywhere the parameter appears. That covers every setter call (align, audio, media, bgcolor, cell, color, columns, control, cursor, elementAlign, height, hidden, image, imagePosition, indent, orientation, rows, useCascadeStyles, verticalAlign, width, zIndex, isEmpty, mask, placeholder) and the font block. In the font block, a non-null font is copied into a new FontStyle that is fetched back with getFont. I'll keep every statement in the same order and form. The doc comment stays accurate: it's a shallow copy, only the font is duplicated, and parent and slider are not copied. I'm also leaving parentStyleMode as it is: the two-argument overload takes it as a parameter, the one-argument overload passes false, and this cleanup doesn't touch it.

I'm keeping the scope tight on purpose. It's tempting to fix other things while I'm here, such as the "opt then getString" pattern or how the font copy works. But this should be a pure rename that anyone can review at a glance, with no change in behaviour.

No new test should be needed, because nothing observable changes. The existing behaviour is worth pinning down, though, if it isn't already. Processing an object should set exactly the keys that are present. A copy should carry every listed field and give the target a separate FontStyle with the same values, not the same object. A source with a null font should leave the target's existing font untouched. A successful build plus those checks is enough to confirm the rename is complete.